IsiActivity is full of needless casts around visibility changes. Every time the overlay frame or the two ayat text views are shown or hidden, the code looks the view up, casts it to FrameLayout or TextView, and then passes a constant read through that subclass, such as FrameLayout.VISIBLE or TextView.INVISIBLE. The casts add noise, pull in an import used only for them, and would throw if a layout ever changed the view's type. A companion activity has the same kind of redundant cast on its context field. The wanted outcome is cleaner code with exactly the same on-screen behaviour.

Right now the activity toggles visibility in several places: the transliteration switch, onSwipe, onDoubleTap, the setup right after setContentView(R.layout.isi), menuButtonClick, and the menu-key branch of the key handler. Each one calls findViewById, casts the result to FrameLayout or TextView, often stores it in a local fl1 that is never used again, and then calls setVisibility with a constant reached through that subclass. setVisibility and the VISIBLE and INVISIBLE constants are defined on View, so the cast does nothing and the subclass-qualified constants only hide where the values really come from.

The fix is to call setVisibility directly on the plain View that findViewById returns and to use View.VISIBLE and View.INVISIBLE. The activity already uses View, for example in menuButtonClick(View v), so View is probably imported already. That needs a check, because the bare View.VISIBLE must compile. Once the casts are gone, FrameLayout is no longer used anywhere in the file, so I drop its import. TextView is a different matter. I keep its import unless a search of the file shows the cast was its last use, since other code such as setting the ayat text probably still needs the real type.

I considered keeping the locals but typing them as View. That only helps if the view is used more than once, and every fl1 here is used for a single call, so chaining the call onto findViewById reads better. For the same reason, in the menu-key branch the testview local is used only to pass to showQuickAction, so I inline the lookup into that call. I'm not caching the views in fields either. That would be a bigger change, and the question of lifecycle and when views get re-inflated belongs to a separate task.

Behaviour should not change. The constants are the same, the calls are the same, and the order of each call relative to playSound, the swipe switch and showQuickAction stays the same. The only runtime difference is an edge case in our favour. If isiFL1 or one of the ayat views were ever turned into a view that is not a FrameLayout or TextView respectively in the layout, the old code would throw ClassCastException and the new code would still work. A missing id still gives a null, and the lookup fails just as it did before, so nothing new is hidden there.

Alongside this, DaftarSuratActivity assigns mycontext = (Context) this, and an Activity already is a Context, so I remove that cast too. The comment explaining why the field exists stays, because the anonymous listener still needs the activity.

Testing is mostly about confirming nothing moved. The build should compile cleanly with the FrameLayout import gone. A quick check on a device should show isiFL1 appearing on swipe, on double tap, from the menu button and from the hardware menu key. Toggling the transliteration setting should still swap which of ayatIsiTransliterasi and ayatIsiIndonesia is VISIBLE and which is INVISIBLE. The hidden one must stay INVISIBLE, not GONE, so the layout does not shift.